The video ad card still formats its duration label through TimeFormatter2, a duplicate time-formatting helper. We want this view holder to use the main TimeFormatter for durations, so every feed card formats time the same way and the duplicate helper can be retired.

Right now VideoAdViewHolder fills durationView by passing newsEntity.getVideoalltime() to TimeFormatter2.formatDuration. The inline comment above that call names the same helper. Keeping a second formatter class means two code paths for one job, and they can drift apart. So I'm switching the import and the call to TimeFormatter.formatDuration and updating the comment to name the class actually used. I'm not wrapping or adapting the value locally, because the point is one shared formatter.

I still need to check that TimeFormatter exposes a formatDuration that accepts whatever getVideoalltime returns and gives the same output as before. That includes empty, zero and over-an-hour values, since a mismatch would quietly change the label. Other callers of TimeFormatter2 probably need the same switch before it can be deleted. A test should check that formatDuration gives the expected strings for those edge values.